When an edit is recorded, the callbacks that fill in its uri record still treat the message as media settings. They write a name and a label instead of the old and new uri, so the record of what an edit replaced is wrong or fails outright. The two values need to land in the uri record's own fields and presence bits. Separately, the listener registered by the first callback kind should be tagged for lookups, not with the default tag.

Right now kinds 12 and 13 of `BoundCallback` make the builder mutable if it is not already, then cast `builder.message` to `MediaSettings`. They set bit 1 with `name` or bit 2 with `label`. The builder these callbacks receive holds the edit's uri record, not media settings, so the cast is simply wrong: it probably fails at runtime, and otherwise the writes go to fields that mean something else. I'll cast to the uri record type and set `bitField0_` bit 1 with `oldUri` for kind 12, and bit 2 with `newUri` for kind 13. These bits belong to the uri record alone and do not mix with the `TrimSettings` bits, and the comment needs to say so. The rest of each case stays as it is: the copy-before-write guard on `isMutable()`, and the `getClass()` null check that throws before anything is written when the value is null. The unused `MediaSettings.DEFAULT_INSTANCE` local can stay for now. Kind 0 keeps registering `this.target` on the `ListenerHub`, only under the lookup trace tag in place of `DEFAULT`.

Other places in the codebase are being updated around renamed fields such as `title_` and `description_`. Whatever builds the uri-record builder and passes it in still needs a look, to confirm it really is that type. A test should run kinds 12 and 13 on a fresh builder and check three things: each uri ends up in its own field, bits 1 and 2 are set without clearing each other, and an immutable message gets copied first so the original stays untouched.